In the dashboard activity, the field that holds the toolbar is named `view`, which says nothing about what it holds. We want it named for what it is, so the code reads clearly and the field is not mixed up with other views. Behaviour should not change.

Today `DashboardActivity` keeps a private `View` field called `view`. In `onCreate`, after `setContentView(R.layout.activity_dashboard)`, it is set from `findViewById(R.id.toolbar_dashboard)`. Its one use in the code I am changing is to find `toolbar_title` inside it. In a class this long, the generic name hides the fact that the field is the dashboard toolbar. It also invites confusion with other `View` parameters and locals, such as the `View` passed to click handlers. I will rename it `toolbar`, which matches the layout id, and leave its type as plain `View`. Casting it to a `Toolbar` class would be a separate change with its own risk.

This is a pure rename. The lookup and the title assignment stay exactly as they are. I still need to check the rest of the file for other reads of `view`, and make sure a local or parameter called `toolbar` does not shadow the new field. The compiler will catch any missed references. No new test is needed beyond confirming that the dashboard title still shows "Hello" plus the stored full name. The same naming cleanup is happening in `PagerAdapter1`, where `fragment1` through `fragment4` become descriptive names.